The code in DefaultSSHSupportManager that reports a failed SSH connectivity setup is duplicated. For each node-specific verification error, the fixup result loop builds its own DefaultErrorMessage with FAILED_TO_ESTABLISH_SSH_CONNECTIVITY and a PlainContent extra detail. The exception handlers further down do the same thing through a private helper, but that helper only accepts an Exception and a Set of nodes. All of these failure messages should be built one way, so that their format stays consistent and future changes to how setup failures are reported happen in one place. Behaviour should not change.

Right now the private static helper setupFailure takes a Set<String> of nodes and an Exception. It builds a DefaultErrorMessage with SSHSupportErrorCode.FAILED_TO_ESTABLISH_SSH_CONNECTIVITY and stores reason.getMessage() as PlainContent extra details. The catch blocks for the invalid-input exception (ve) and FixupException (fe) use it. The loop over nodeSpecificErrors repeats the same construction by hand, but its detail text comes from VerificationError.getErrorMessage(), and its nodes come from fixupResultSet.getFailedNodes(). The helper can't be reused there because a VerificationError is not an Exception. The failed-nodes value also may not be a Set; I still need to check its declared type.

I can generalise the helper in two ways. Its parameter becomes the reason string instead of the exception, and the nodes parameter becomes Collection<String> instead of Set<String>, which needs an import of java.util.Collection. DefaultErrorMessage already accepts whatever getFailedNodes() returns, because the inline code passes it directly, so widening the parameter won't break that constructor call. I could add an overload for VerificationError instead, but passing a plain string keeps one helper that doesn't care where the text comes from. The exception call sites then pass ve.getMessage() and fe.getMessage() themselves. The Javadoc should no longer speak of something "CVU could not carry out", since the helper now also covers failures reported by the fixup itself.

The behaviour to preserve is that each node-specific error still produces its own message with the same failed nodes and that error's text. getMessage() may return null. Today that null passes straight into setContent, and it still will, so nothing changes there. The Throwable catch block stays as it is. A test should assert that a fixup result with several verification errors yields one message per error. Each message should carry the FAILED_TO_ESTABLISH_SSH_CONNECTIVITY code, the failed nodes, and the matching extra-details text. The test should also check that a thrown FixupException still puts its message into the overall status message's extra details.